The two pager adapters, the main one and the full-screen one, read the page count and slide images through the separate `res.ResInteger` and `res.ResDrawable` holders instead of the app's generated resource class. The adapters should use the standard Android resource ids directly. Both must still show the same slides in the same order.

Right now `getCount` reads `ResInteger.pageCount` and `instantiateItem` computes `ResDrawable.slide0 + position` from the `res` package. I want both adapters to use the app's own `R.integer.pageCount` and `R.drawable.slide0`. Nothing else in them changes: the main adapter keeps FIT_XY and the full-screen one keeps FIT_CENTER. The adapters probably sit in the same package as the generated `R`, so I can drop the two imports. I still need to check that nothing else depends on the `res` holders before removing them, and that the values they held match what is declared in the resource XML.

The weak point is the `slide0 + position` arithmetic. It assumes the drawable ids are consecutive for every page up to `pageCount`, which is exactly what the full-screen adapter's comment demands. The build tool probably assigns ids in name order, so `slide0`, `slide1` and so on should stay in sequence. That breaks with ten or more slides, because `slide10` sorts before `slide2`. Looking the ids up one by one would be more robust, but that is a separate change. A test should check that page n in both adapters shows the drawable named slide n, and that the count matches `pageCount`.